The CDE interface reports fixed values instead of what the engine says. The active feature set is always all zeros. The emergency configuration is always null. The state is always idle. Because of this, features the server provisions never switch on. Examples are lone worker, which needs its feature bit plus the right to declare an own emergency, and the radio-client LED options. Feature set, emergency configuration and state should come from the engine through the JNI bridge, like the requests already do.

Today getActiveFeatureSet builds a string of FEATURE_SET_LENGTH '0' characters, getEmrgConfig returns null, and getState returns the constant STATE_IDLE. The code comments explain why: the engine was treated as something that never registers with a server. Any feature bit parsed from that string is therefore off, and code that reads the emergency configuration always sees none. I want the three answers to come from the engine, so I will delegate each one to JNIBridge. The bridge probably needs getActiveFeatureSet, getEmrgConfig and getState added. For tests it also needs setters, so a test can act as the server provisioning bits and an emergency config. Once the constants and the Arrays import are gone, the class comment should say that answers come from the engine.

The edge cases move to the consumers. The feature set may be null before the engine has one, and getEmrgConfig may still be null. Whoever parses these, such as POCMisc.updateFeatureBits and EmergencyCallsManager, probably has to handle null and short strings without crashing. I still need to check that. Tests should pin down two cases. First, a feature set with the lone-worker bit, plus a config with selfEmrgInitFlag set, enables lone worker and starts the inactivity countdown. Second, the radio-client bit turns the rocker LED options on. Teardown should reset the bridge values to null so that tests do not leak into each other.